The wrapper that replays the Button, TabOption and TextField composables on recomposition is typed against the project's own substitute types (SuspendFunction2, ComposeModifier, Supplier2, Config2, TabList, ActionCallback2, ComposeComposer) instead of the real Compose and Kotlin ones. Composables elsewhere are moving to the real types, so this wrapper no longer matches the functions it calls or what a restart scope accepts. It needs to take and forward the real Modifier, Composer, Kotlin function types, ImmutableList and Compose lambda type, so restart blocks built from it compile and run without mismatched casts.

Today ComposableWrapper carries one stateIndex byte, fixed by whichever constructor was called, and a set of Object slots whose meaning depends on that index. Its invoke switches on stateIndex. Case 0 casts the slots and calls TextFieldImplKt.TextField, case 1 calls ButtonKt.Button, and the default case calls TabOptionKt.TabOption. Each call passes ChangedFlags.update(changed | 1) and defaultFlags and then returns Unit.INSTANCE. The class says it implements SuspendFunction2, and many of its parameters and casts are written against in-house substitutes: ComposeModifier, ComposeComposer, Supplier2, Config2, TabList and ActionCallback2.

The need comes from the neighbouring composables. EmailSentContent, ExerciseButton and LocalViewEffect are moving to androidx Modifier, Composer, kotlin Function0/Function1/Function2, ImmutableList and ComposableLambdaImpl. ExerciseButton also hands its restart lambda to ScopeUpdateScope.updateScope and no longer writes a block field directly. A replay object has to be a plain Function2 that takes the composer and the changed int. A SuspendFunction2 is the wrong shape for that, and arguments typed as Supplier2 or Config2 will not line up with Button, TabOption and TextField once their own signatures use the real types. So the wrapper's interface, constructor parameters, modifier field and the casts in invoke all have to follow.

The mapping is mechanical, and I plan to keep the class's structure as it is. Supplier2 becomes Function0, ActionCallback2 becomes Function1, TabList becomes ImmutableList, Config2 becomes ComposableLambdaImpl, ComposeModifier becomes Modifier, and ComposeComposer becomes Composer. I could split the wrapper into three classes, one per composable, and drop the Object slots. But the single tagged class with its stateIndex dispatch is how the rest of the code builds these lambdas, for example RouteContentLambda and ConfigLambda with their byte tags. Reshaping it now would spread well beyond a type migration. The domain types stay as they are: BorderStrokeSpec, ButtonColorsSpec, ButtonElevationSpec, ButtonStyle, ButtonType and InteractionState.

One spot needs care. The content field stays declared as ContentLambda. The Button and TabOption constructors will take a ComposableLambdaImpl and store it there, and invoke casts it back to ComposableLambdaImpl. The TextField constructor still takes a ContentLambda. I still need to check that ComposableLambdaImpl is assignable to the ContentLambda field, or that the field should be widened. Otherwise those two constructors will not compile. The casts in invoke remain sound only because each constructor fixes stateIndex and fills the same slots. The default branch also catches any index other than 0 and 1, and it is reached in practice only through the TabOption constructor, which sets stateIndex 2. Constructing the object some other way would make those casts fail at runtime.

Some things have to change alongside this. The callers that build a ComposableWrapper inside Button, TabOption and TextField must pass the new types and register the wrapper through updateScope. TextField, Button and TabOption themselves need matching signatures. The imports for Modifier, ComposableLambdaImpl, Composer, Unit, the Function types and ImmutableList have to be added. I also need to check whether invoke's own parameter types and the override annotation line up with Function2 once the interface changes.

For tests, I would build one wrapper from each constructor and invoke it with a Composer. Each test should confirm that the matching composable is the one called, that every argument arrives unchanged in its slot, and that the flags passed are ChangedFlags.update(changed | 1) together with the original defaultFlags. Each invoke should return Unit.INSTANCE. A further check should confirm that a wrapper can be handed to ScopeUpdateScope.updateScope and replayed during recomposition without a ClassCastException.